The ApiCallback implementations across the app name the boolean argument of their success and failure callbacks inconsistently: fromCache, cache, cached, isOnline, status. None of these names seems to match what the flag means. Anyone who later reads or uses that flag would misread it. Every implementation, starting with SettingPresenter, should name it after what it actually reports, so the code reads truthfully and the same way everywhere.

In SettingPresenter, the callbacks for modifyUserStatus, sendContactRequest and switchStatus all take a second boolean called fromCache, in both onSuccess and onFailure. Other classes call the same slot cache, cached, isOnline or status. As far as I can tell, the flag on success says whether the response was empty, and the flag on failure says whether the failure came from having no network. That is probably how the ApiCallback contract defines them, and I still need to confirm it against the interface. Neither meaning is "from cache", so the current names mislead. Giving one name to two different meanings hides the difference.

The fix is a pure rename to empty in onSuccess and noNetwork in onFailure, and onError where a class overrides that method instead. Beyond SettingPresenter, this covers VideoInvitePresenter, DialogHelper, ChatPresenter, WithdrawActivity, AskForGiftDialog and the other implementers. None of the SettingPresenter bodies reads the flag. onSuccess for modifyUserStatus still stores "3" or "1" from isChecked, contact success still shows the toast and posts AdviceEvent, and failures stay silent. Behaviour should therefore not change, and existing tests should pass unchanged rather than needing a new one.